The view listeners still read the current map and build trade URLs through GameState. That state now belongs with GameProtocol. Point every listener in the view package at the one owner, so code does not reach it through two classes and the two do not drift apart.

In ConfirmClickListener7, the click handler checks GameState.currentMap2 and host.info. If the map's level is 20 or more, it opens a ShopCartView for host.info.url. Otherwise it appends a message. The sibling listeners use the same static field for other things: OrderClickListener calls GameState.buildTradeUrl, ShareClickListener2 and ConfirmDispatchListener read the map id and statusFlags, and the attack and challenge listeners check the grade. The map state is being consolidated under GameProtocol, so every one of these references has to move together, or some listeners will read a stale or nonexistent field.

I am not adding an alias or forwarding accessor on GameState. A plain rename of the import and the qualifier keeps the behaviour identical: the same null checks and the same level, exp and rank thresholds. I still need to check that GameProtocol exposes currentMap2 and buildTradeUrl with matching types, and grep for any remaining GameState uses in files I have not opened. TradeStartListener2, ShowMailListener and ShowFriendListener dereference currentMap2 without a local null check, and that stays as it is. A test should confirm that a map at level 20 opens the cart, level 19 shows the message, and a null map does nothing.